Logging in this view model, and across the app, still goes through the old TvLog facade. Other call sites reach it differently, for example through LogUtils.TvLog. Everything should log through the single newer logger so output is consistent and the old facade can eventually be retired.

Right now GridTwoItemsHorizontalViewModel.bindGridInfo logs the grid item count through TvLog.info. It calls super.bindGridInfo first, then logs, and only after that returns early when gridInfo or its items list is null. The count expression already guards against null and logs 0 in that case. I only want to change which logger receives the call. The message, the tag and the ordering around the null check stay as they are. The fix is to import TvLog2 from the same log package instead of TvLog and call TvLog2.info with identical arguments.

This is part of a wider sweep, so every other TvLog caller moves too. Some of those use the short TvLog.d name, which becomes TvLog2.debug, and NetworkUtils uses LogUtils.TvLog. I'll keep level semantics one-to-one (info stays info, d maps to debug). TvLog2 probably exposes info, debug and error with the same signatures, but I still need to check that. Nothing behavioural here needs a test beyond the build compiling. A quick check that the log line still appears with a null grid would be enough.